Three test classes, MainScreenTest, AccountTest and SelfRatedTest, each carry their own private copy of the same pull-to-refresh gesture helper. If the gesture ever needs adjusting, every copy has to be found and changed alike, and they can quietly drift apart. The gesture should be defined once and shared by all three.

Today MainScreenTest has a private pull(ListView) that takes the current time and feeds the list three MotionEvents: ACTION_DOWN at (10, 0), ACTION_MOVE to (10, 600) and ACTION_UP at (10, 600). AccountTest and SelfRatedTest hold the same body. AccountTest spells out android.view.MotionEvent in full, and the other two import MotionEvent. The copies behave the same, so the only real cost is the duplication.

SelfRatedTest already statically imports TestSupport.waitFor, which makes TestSupport the natural shared home. I'll move pull there with the same event sequence and coordinates, then statically import it in all three classes instead of adding a base test class. Once the local copy goes from MainScreenTest and SelfRatedTest, their MotionEvent import is unused and should go too. AccountTest has no such import to remove. The helper in TestSupport has to be static and visible from the package so the static imports resolve. Since the sequence stays identical, the existing pull-to-refresh assertions, such as those reading the header via pullText, should pass unchanged and are enough to confirm the move.